The blink toggle action writes to the wrong shared state. When it is toggled, the menu selection does not stay on its entry. The blink effect may land on the wrong player row. The ready flag the rest of the bot reads is never cleared. It should behave like the other toggle actions.

Right now `perform` cycles `index` and sets `GameContext.gameState.screenMode` to 3. The sibling toggles, such as `MessageTicker` and `TaskThread4`, write 3 into `GameState.menu.selectedIndex` instead, so this action probably leaves the menu cursor out of step after it runs. In `run`, the effect row comes from `ZodiacNPC.currentRow`, and the flag it lowers is `GameContext.gameState.ready`. Those are most likely not the row index and ready flag the rest of the code uses. That would put state 116 and the reset to 6 on the wrong sprite, and the loop's flag-raising would not match what it lowered.

I'll point all three at the shared fields: `GameState.menu.selectedIndex`, `GameScreen3.index` and `BotFlags.ready`. I'll keep the toggle logic and the loop the same. I still need to check that nothing else depends on the old fields. A test should check that after toggling, the selected index is 3. It should also check that while `index` is 1 the effect on row `GameScreen3.index` is 116 and the ready flag is false, and that the effect returns to 6 when the loop exits.